In the "other servers" list, a row whose entry has no thumbnail path can show the picture of whatever entry last used that recycled row. This shows users a wrong image next to a listing. Rows without a thumbnail should show no image at all.

Today onBindViewHolder in ServerList_otherAdapter calls Picasso only when getThumb() is non-empty. When it is null or empty, the method leaves imgTile alone. RecyclerView reuses view holders, so that ImageView still holds the bitmap from its last bind. A Picasso request started by an earlier bind may also still be in flight, and it can land after the new bind and put the old entry's picture into the row. Clearing the drawable alone would not cover that late load. So in the empty branch I first call Picasso.with(context).cancelRequest on imgTile and then setImageDrawable(null).

I could load a placeholder resource instead, but none is defined here, and the wanted result is an empty image. The same gap appears in ServerListAdapter, GoodsAdapter, SortListLeftAdapter, SortListRightItemAdapter and ServerGridAdapter, so they all get the same fix. A test should bind one holder to an item with a thumb, then rebind it to one without, and check that imgTile has no drawable and that no late load fills it.